The upload and cache event use cases serialize monitoring data through the utilcode library's GsonUtils helper. We want that serialization done with Gson directly, so these use cases no longer depend on the utilcode helper, while the event JSON they produce stays the same.

In UploadEventUseCase, the Observable turns monitorData into JSON with GsonUtils.toJson(monitorData, false). It then wraps the result in brackets before emitting it. CacheEventUseCase makes the same call before storing a MonitoringRecord. I want both to use com.google.gson.Gson straight away, constructed as new Gson() at the call site. A shared instance could come later if it matters.

The false argument most likely means "don't serialize nulls". A default Gson also leaves nulls out, so the payload probably keeps the same shape. I still need to check whether the helper applies any other settings, such as date formats, HTML escaping or field naming, that the default Gson would not. The bracket wrapping in this use case stays as it is. A test should serialize a sample monitorData that has a null field and compare the emitted string exactly with what the old helper produced, brackets included.